TabIndicatorContent's state and parameter types have names that are unclear: a state holder called InventoryCountLoader and lambda parameters typed as C4_2 and o_2. Readers cannot tell what the indicator depends on. The signature should use the real Compose types: a pager state, a list of tab positions and the composer. Then the class reads as a normal tab-row indicator and matches the other content lambdas.

Right now TabIndicatorContent holds tabRowState as an InventoryCountLoader. It implements a three-argument function over List<C4_2>, o_2 and Int. The body takes the selected entry from tabPositions through tabRowState. For cases 24 and 25 it changes the color resource when the current index changes. Every other case uses one fixed color. The names hide what each thing is. tabRowState is what supplies the current page index, so it is a PagerState. The list elements are TabPosition values, and the second argument is the Composer. Related lambdas such as ResultCallback, StorageListItemContent and BoxWithConstraintsContent are getting the same treatment, with Composer in place of o_2 and Compose state types such as PagerState, State and MutableState in place of their state holders.

I'll change the imports, the constructor property, the supertype and the invoke signature. I won't touch the body or the case logic. One alternative is to leave the names alone and add comments, but that keeps the types unreadable. Whoever constructs TabIndicatorContent with the old loader type probably also needs to pass a PagerState, and that still needs a look. A test should check that cases 24 and 25 change color when the selected page changes and that other cases keep one fixed color.